The short-rent tests cover publishing a room but never check that the landlord can then find it under 我的房源 in the personal centre. That flow (A5.24) is unguarded, so a broken "my houses" list would go unnoticed. We want a test showing that after a landlord publishes a room through the short-rent screen, 我的房源 lists exactly that one room.

The existing ShortRentTest drives ShortRentListActivity, opens PublishShortRentActivity from the right_LL button, fills the form with fill(...), and checks the backend's api.rooms or the last toast. Nothing yet opens MyHouseActivity from the personal centre package. I'll reuse the same publish path: open the list, click right_LL, grab the child form through ServiceUi.child, fill in a title, price "388" and stay dates, submit, and wait with TestBackend.await until the form is finishing. Then I set up MyHouseActivity with Robolectric and wait until the lv_item ListView has an adapter whose count is 1. Counting exactly one pins down that the just-published room shows up, and only once.

Replies arrive on the main looper asynchronously, so the check must go through await rather than a single assertion right after setup. I'm also changing await itself so it idles the looper and pauses briefly before polling. That gives an already-sent reply time to land. In other suites, where lastToast can now be null while polling, I'm wrapping it in String.valueOf. I'm also folding CheckoutTest's separate await and assert into one await condition.